The pairing dialog has gaps once several hosts are involved. When one paired host acknowledges its logon and takes control, the other paired hosts are not told that the node is no longer available to them. When the broker starts its own pairing request, the host already in control can be drawn into it, when only the waiting clients should be asked. A client that answers a pairing request at once can also lose the race, so the existing test needs a pause. The broker should handle all three cases reliably and without timing tricks.

Today the dialog pairing test only covers one client at a time. The existing test, pairsOnRequestOfTheBrokerWithTheOnlyWillingClient, sleeps for 300 ms after receiving PAIRING_REQUEST and before sending STATUS_PAIRED. Its comment says the broker takes the answer only once it has noted its own request. That pause hides a race. An immediate answer can arrive before the broker has recorded that it asked, and then the answer is probably dropped or misread. Real control programs are slow, so this rarely shows up in use, but the broker should not depend on it.

I want the broker to note its own request before the PAIRING_REQUEST goes out, so an instant STATUS_PAIRED is always matched. The other option is to keep the sleep and rely on human speed. That leaves the race in place and keeps the test slow and flaky. So the sleep goes, and the test then shows the ordering directly.

Two more behaviours need pinning down. First, the logon acknowledgement. Two hosts are each paired through "/app/pairing/request", and each receives LOCAL_LOGON. When the first sends logonAck, the second must receive NODE_UNAVAILABLE on the link. The node has one controlling host, and the rest should learn that at once instead of waiting. Second, the broker's own request must leave the host in control alone. I let a host log on and acknowledge, then wait until surveillanceService reports a connection with a surveillant. Then a new client identifies, and "/app/pairing/my-request" is sent. The new client must get PAIRING_REQUEST. The edge case is the host in control: its next message has to be the answer to its SYS_GET_MAGIC, which I check by sending that request and expecting 0x81 at index 3. A stray pairing request queued for the host would arrive first and fail the check.

Other parts of the project change along with these tests and still need a look: local address reuse in the node connector, pairing after an unanswered request in the button test, and the registrar finish actions. In this file I only cover the dialog behaviours. Each test uses its own UID so it does not depend on state left by another.